Several Robolectric tests each launch MainAct and tap through the menu's Start to reach the playing layer. Some repeat these steps inline, and others borrow a helper that lives in PrizesTest. The bootstrap should live in one shared place that any test can use without depending on PrizesTest.

Right now PrizesTest has a static start() that builds a GameDriver. It waits up to 5000 ms for hud layer 6, taps control 56, then waits up to 5000 ms for layer 1. SideWallsTest and BombsTest call PrizesTest.start(). PauseTest and PlayTest copy the same four steps inline. That couples unrelated tests to PrizesTest, and three copies of the same wait conditions can drift apart. The natural home is GameDriver itself, as a static factory that returns a driver already in play. That needs a static import of assertTrue in GameDriver, so the assertions keep failing the test the same way they do now.

Once every caller uses the factory, I delete PrizesTest.start(). PrizesTest still supplies prefs(), prize() and pushOff() to the other tests, so those stay. PlayTest's lazy path stays the same. It creates the game only when game is null and otherwise restores the saved clock. BombsTest still commits its prefs before launching, which matters because the game reads them at startup. No new test is needed. The existing tests passing unchanged is the check that the bootstrap behaves as before.